The generated IPC proxy classes, ICollaborationProxy among them, cast values that already have the right static type. Every recipient-id lookup from the session's thread-to-recipient map is wrapped in a (Long) cast. Every popInterface, popInterfaceArray and popObject result is cast to the type that was just requested. These redundant casts clutter the code and raise redundant-cast warnings, which hide the warnings that matter.

I want the proxies to read cleanly and compile without those warnings. Runtime behaviour must not change at all: the same receiver recipient handling, the same decoded return values, and the same error logging.

Every method in this proxy follows the same pattern:
- It builds a MessageMethodCall, sets the method name and servant id, and possibly pushes arguments.
- It looks up the current thread's id in getIPCSession().getThreadsRecipients(). If a value is found, it stores it with setReceiverRecipientId.
- It sends the call. On a ReturnValue reply, it pops the result from the reply's arguments.

Each lookup result is cast to Long. Each popInterface(getIPCSession(), X.class) result is cast to X. Each popInterfaceArray result is cast to IGenericNode[]. The popObject result is cast to Object. Other proxies in the project use the same pattern with different spellings, such as (Long)(...), ((Long)(...)) and fully qualified interface names. So the cleanup has to cover all of them, not just this one.

The casts are only redundant if the types carry through on their own. That means three things must hold:
- The thread-recipient map is declared with Long values.
- popInterface and popInterfaceArray are generic in the Class argument, returning T and T[].
- popObject returns Object.

Dropping (Object) from popObject costs nothing. The Long and interface casts, however, only compile if those signatures are typed that way. I still need to check that before touching the proxies, and if the map or the pop methods are typed loosely, that is the first thing to fix. popInterfaceArray needs the closest look. If it builds a plain Object[] internally and only pretends to be T[], the checkcast the compiler inserts at the assignment still fails just as the cast I am removing did, so removing it would not move a failure elsewhere.

I am choosing to remove the casts rather than silence the warnings. Adding @SuppressWarnings to each proxy would leave the noise in the source. It would also keep hiding any future case where a cast actually narrows something. Relying on the declared types is the honest option: if a signature ever loosens, the compiler will complain at each call site instead of letting a cast paper over it.

The behaviour should not change. With a generic map, the compiler still inserts a checkcast on retrieval. So the existing comment stays accurate: a stray non-Long entry would still throw ClassCastException at that assignment. A missing entry still yields null, and the null check still leaves the receiver recipient unset. The variable is a Long, not a long, so no unboxing NullPointerException is introduced. The popObject comment also still holds: null still means either a null value or a decode that failed and was only logged. MessageTransportException handling is untouched in every method.

What a test should pin down:
- For a proxy method, the outgoing call carries the receiver recipient id when the current thread has a map entry.
- It carries no id when the thread has no entry.
- Interface-returning methods such as getParent hand back an instance of the requested interface.
- Array-returning methods hand back an array whose runtime component type is IGenericNode, which guards the popInterfaceArray concern.
- Beyond behaviour, a build with redundant-cast warnings enabled should come out clean for the proxy classes.